The subscription details app bar is out of step with the rest of the screen. It still calls the view model's old navigation methods and uses outdated app bar and view-state names. Back, the manage icon and the "more details" action should go through the screen's effect-based flow like the other screens do. "More details" should open the detailed-conditions bottom sheet instead of the customer page. A missing action title should show as empty text.

Right now NewAppBar passes the title to LentaAppBar as `content`. It wires back to `viewModel::navigateBack`, chooses the action from `appBar.type`, and sends the manage icon and "more details" taps to `openSubscriptionManage` and `openCustomerPage`. The screens around it, such as the coupons bar, now give LentaAppBar a `title` and `navigationAction`, with `content` kept for extra slot content. They also route every tap through store effects and not through separate view model methods. So I am making this bar match. Back sends `Effect.Navigation.Back` and the manage icon sends `Effect.Navigation.ToManage`. "More details" sends `DetailedConditionsBottomSheet.Show`, which is a deliberate change in behaviour from opening the customer page. The `when` reads `appBar.action`, so the view-state field has to carry that name. I build small lambdas around `viewModel.effect(...)` and no longer keep one method reference per action, because the store decides what each effect does.

MoreDetailsAction takes a nullable `text`. The Footnote text now gets `text.orEmpty()`, so a null title draws as an empty but still clickable label and does not fail. The comment above it still says null is passed through as is, so I should reword it. I still need to check that the view model exposes `effect` and that the store handles all three effects. A test should check that each tap sends the expected effect, and that a null MoreDetails title renders without crashing.